Looking up a package that isn't installed doesn't fail the way Android code expects. getPackageInfo returns an empty PackageInfo with null fields, and getApplicationInfo crashes with a NullPointerException. Ported code checks for installed apps by catching NameNotFoundException, so both lookups should throw that exception for an unknown package.

Today getPackageInfo wraps whatever the bundle manager's getBundleInfo returns directly in a PackageInfo. For a package that is not installed, the bundle manager answers null. The current test expects that case to yield an info with null versionName, zero versionCode, and null signatures and applicationInfo, so the null is probably absorbed inside PackageInfo. getApplicationInfo dereferences appInfo on that null and throws a NullPointerException. Its comment already admits this. Only RemoteException is currently turned into NameNotFoundException.

I'll put the null check in one private helper that fetches the bundle info and throws NameNotFoundException carrying the package name. Both methods go through it, so they can't drift apart. Patching PackageInfo's constructor instead would leave the ApplicationInfo path broken and would hide a missing package behind empty fields. The RemoteException handling stays as it is. The test should assert that both lookups for "com.other" throw NameNotFoundException, using assertThrows in place of the assertNull checks.